The energy calculator stores the upper end of a requirement range in a variable called toofat. This misleads anyone reading the code: the value is a range bound for some dog and cat options, not a weight judgement. It should get a name that says what it holds. Other calculators have similarly unclear local names, and those should be tidied too. Behaviour must not change.

In the energy calculation, one local string holds the optional upper end of the result. For specie 0 with er 3 it is the dash plus energyreq × 1.16. For specie 0 with er 4 it uses 1.44. For specie 1 with er 7 or 4 it uses 1.67. Every other option gets R.string.empty. That string then fills the second slot of R.string.valueandunit together with the rounded value. The name toofat has nothing to do with any of this, while the nearby comment already says "upper end of the range". Renaming the variable to upperend makes the name match the comment. I am not introducing a helper for the three multipliers, because this pass is only about naming.

The variable is local to the method, so the rename only touches its assignments in each branch and its one use in energyrounded. I am making the same kind of change elsewhere: thisih becomes header, HTemp becomes inputtemp, output2 to output4 get descriptive names, givingnames becomes givingvalues, and sexCalc becomes pcvFraction. A test should confirm that each species and option still gives the same output string, both with and without the upper end.